Every list adapter in the adapters package repeats the same boilerplate. Each one stores the activity, a layout inflater and the item list, and each has identical getCount, getItem and getItemId methods. AttaComplaintAdapter is one of them. The copies are noisy and can drift apart. These adapters should share that plumbing in one place and keep only their own row-binding logic.

AttaComplaintAdapter extends BaseAdapter directly. It holds a public Activity context, a public LayoutInflater taken from the LAYOUT_INFLATER_SERVICE, and a package-private vList that starts as an empty ArrayList and is then overwritten in the constructor. getCount returns 0 for a null list, getItem returns vList.get(position), and getItemId always returns 0. RamzanBazarAdapter, NotificationsAdapter, SahulatBazarAdapter, PriceAdapter, PointAdapter and PriceItemsAdapter carry the same code.

I'm pulling this into a generic base, ListRowAdapter<T>, which takes the Activity and the List<T> in its constructor. I'm choosing a base class over a helper because getView differs for each adapter while the rest is identical.

The base must keep the same field names, context, inflater and vList, with at least package visibility. getView in each adapter probably still reads them, so that needs a check. The base must also keep the null-safe getCount and the constant 0 item id.

The isUrdu field and its constructor argument stay in AttaComplaintAdapter. I drop the now-unused imports.

A test should check that getCount is 0 for a null list and equals the size otherwise. It should also check that getItem returns the element at the position, and that getView still binds the rows correctly.